Two problems come up when a mob dies. The experience tip overstates the bonus. At the default multiplier with no bonus it would read 100%, and a 1.2 attribute bonus with no server multiplier shows "+120%" when it should show "+20%". Players read it as the extra they get, so it should show only the amount above normal. Second, in team sharing, one team whose owner is offline stops the whole handler, so nobody gets that kill's experience. The offline-owner team should still share experience, just without the owner's VIP bonus.

Today magnificationDisplay is serverDouble + (att_expAddition - 1). It is multiplied by 100 and truncated to an int for the tip. With the base 1.0 already inside serverDouble, the figure is the whole rate, not the bonus: 1.0 and 1.2 give 120. I want the display to be the sum of both bonuses above their 1.0 baselines, so serverDouble + att_expAddition - 2. Then 1.0/1.0 is 0 and no tag shows, 1.0/1.2 is +20%, and 2.0/1.2 is +120%. The exp actually granted still multiplies the factors; only the shown percentage changes. I'll fix the comments with it, since one says 170% and one says 100% shows a tag.

In the team loop, a null getOwner_Player() does `return`, which ends onEntityDeath for every team in teamMap, not just that one. The only thing the owner is needed for is DvipAPI.getLevel(owner.getName()). So I'll drop the early return and guard the VIP branch with owner != null. Then an offline owner simply leaves teamAddonExp at 1. Using `continue` would skip the team and still deny its members their share, which is what I'm trying to fix. Later code in the loop probably doesn't touch owner, but I should check that before relying on it.

The tests' expected strings need to move down by 100 points: +120% becomes +20%, +220% becomes +120%, and the team VIP +114% becomes +14%. A test with an offline owner should show members still receive shares with no VIP multiplier.